Several Compose screens in the app type the value returned by `currentCompositionLocalMap()` as the app's own `ComposerUpdate` runtime type. That type does not describe what the call returns, so these screens are out of step with the Compose runtime API they build on. The affected screens include the apps list, the scan screens, the permissions list and the actions row. Each of them should hold the composition-local map under the type the Compose runtime itself declares. That keeps the screens compiling against the real runtime, and rendering and behaviour must not change at all.

In this file, wherever a layout node is emitted (the padded column, the centred row, the second column and the spaced row further down), the code reads the composer's `compoundKeyHash` and calls its `currentCompositionLocalMap()`. It then materializes the modifier and, except at the centred row, gets a `NodeFactory` from `ComposeNode.Constructor`. The local map is stored in a variable typed as `ComposerUpdate`, imported from the app's runtime package next to `ComposerEmpty`, `Composer` and `ComposeRuntime`. The declared type is wrong. What `currentCompositionLocalMap()` hands back is the Compose runtime's persistent composition-local map, not an app update wrapper. These locals are later given to node setup code that expects that map type.

The fix is to declare every one of these locals as `androidx.compose.runtime.PersistentCompositionLocalMap` and import that instead of `ComposerUpdate`. I could cast or wrap the result into `ComposerUpdate`, but that would only hide the mismatch, and any callee expecting the real map would still disagree. Using the runtime's own type is the smallest honest correction. No logic moves; only the declared type changes.

The same pattern sits in the sibling screens: `ScanScreen`, `ActionsRowContent`, `PermissionsContent`, `StoreScanScreen` and `AppsScreenContent`. Each needs the same import swap and the same change to every local-map declaration, including the row-level ones such as `rowLocalMap`. Some of these files also hold several declarations inside one method, so I have to catch all of them, not just the first. After the edit I should search for any remaining `ComposerUpdate` imports. If nothing else uses it, the type may be removable, but that needs a check across the project before I decide.

There are two edge cases. First, I must keep the `ComposerEmpty`, `Composer` and `ComposeRuntime` imports, because they are still used. Second, where the map is passed on, probably into a set-composition-locals node block, that call site should now type-check without casts. I should confirm it does rather than assume it.

For tests, compile success is the main gate. Beyond that, a UI test that renders the apps content, the scan screens and the permission rows should show the same node tree and layout as before. That proves the composition locals (typography, colour scheme) still reach the emitted column and row nodes.